The Robolectric job tests still carry the numbering of the planning document they were written from. Class comments say things like "Jobs E: search and results (J41–J46)", every test method begins with a prefix such as j41_ or j106_, and some inline comments cite job numbers like "(J34)". Those numbers mean nothing to someone reading the code or a test report, and they have to be kept in step with a separate list. Each test should be named only by the behaviour it checks, and the class comments should describe their area in plain words.

SearchJobsTest has a class comment that reads "Jobs E: search and results (J41–J46)". Its test methods all start with a job prefix: j41_keywordSearchShowsTheMatchingListings, j42_serverHistoryIsShownSearchableAndCleared, j44_pagingStopsAtTheTotal, j45_mapShowsCommunitiesWithCountsAndTheirListings, j46_communityListAllKeepsTheChosenRentType, and the rest. The sibling suites follow the same pattern. SettingsJobsTest covers J106–J113, StartupJobsTest is labelled "Jobs A", and MyTabJobsTest is "Jobs J", with an inline comment pointing back to J34.

The cause is simple. The tests were grouped and numbered by an outside job list, and that numbering leaked into the identifiers. The part after the underscore already describes the behaviour well. The prefix adds nothing in a failure report, and it goes stale whenever the job list is renumbered or a test moves to another class. Several methods also share a prefix, such as the two j41_ and the three j44_ tests, so the number does not identify a single test anyway.

The fix is to drop the prefix and keep the descriptive rest of each name. For example, j41_blankAndOverlongKeywordsAreRefused becomes blankAndOverlongKeywordsAreRefused. The class comment loses its letter and range and becomes plain text, here "Search and results." I considered two other options. Keeping the numbers and only moving them into comments still ties the code to the external list. Renaming the classes themselves, which still end in JobsTest, would churn more than this needs, so the class names stay as they are. The test bodies do not change at all: the helpers, fixture data and assertions remain exactly as written.

Edge cases are few. After stripping the prefix, two methods could end up with the same name inside one class. In this file the remaining names are all distinct, and I need to check the same for the other suites. Anything that selects tests by name, such as a Gradle filter or a CI pattern matching j4*, would stop matching. That still needs a look across the build scripts before I rely on it. JUnit 4 discovers tests through @Test, not by name, so the method order or prefixes should not matter to the runner.

The same treatment has to go across every *JobsTest class so the suite stays consistent. That means SettingsJobsTest, StartupJobsTest, MyTabJobsTest and the others, plus inline comments like "(J34)" that cite job numbers. I will search the test tree for remaining "J" followed by digits, "j<number>_" and "Jobs <letter>" patterns so nothing is left half-converted.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite compiles, and that the count of executed tests matches the count before the rename, so no method silently vanished or collided. Each renamed test in SearchJobsTest, from keywordSearchShowsTheMatchingListings through communityListAllKeepsTheChosenRentType, should still run and pass under its new name.